The signed-in user object stores the font-size level (0 to 4) in a field called "status", which reads like an account or login state. Anyone touching the font-size settings screen, login, or resource scaling is misled. The field and its accessors should be named for what they hold.

CurrentUser keeps an int called status, default 1, and its own class comment has to explain that it is really the font-size level. BaseActivity.getResources reads it to index a five-entry scale array. LoginActivity loads it from the "FontSize" preference. MySetActivity uses it as the spinner position and writes the chosen index back before restarting. Nothing else gives the name "status" any meaning. A comment would not fix this, because each call site still reads as account state. I am renaming the field and its getter and setter to fontSizeLevel. I am not adding a wrapper or enum, because the spinner position, the stored string and the array index all treat it as a plain int.

This is a pure rename, so behaviour stays the same. The default is still 1, and values outside 0..4 still break getResources. Every caller has to move to the new accessors: MySetActivity, LoginActivity, BaseActivity, and the AccountJobsTest case that sets and checks the level. I also update the comments in CurrentUser. That test should keep passing unchanged in substance, checking that a stored size is picked up at login. I should search the project for any other getStatus or setStatus callers.